The credit card settings screen is written against helper types and one-letter method names whose meaning is unclear, such as `c`, `b`, `f`, `a`, `m` and `o`. Some of these come from packages like `f7`, `g7`, `e1` and `k`. Nobody can tell what the delete flow, the action mode or the loader actually do without digging through those helpers. The activity should speak the real AndroidX, RxJava and SLF4J APIs directly, and call the sales API by name. Users must see no change: the same progress dialog, the same single-card delete, and cancellation when the screen closes.

Today the activity lists the payment cards through a loader and lets the user pick one row in single-choice mode. From the action mode it deletes that card. The delete handler reads the checked position and gets the card from the adapter. It then shows a progress dialog and looks up the active profile. If there is a profile, it builds a `DeletePaymentCardCall` and wraps it in an unclear `n7.b_2` object. That is chained through `l(Schedulers.c)` and `h(AndroidSchedulers.mainThread())`, and subscribed with `c(observer)`. The observer is registered through `disposables.b`, and the action mode ends through `mode.c()`. Elsewhere `getSupportLoaderManager().c(0, this)`, `adapter.a(cursor)`, `disposables.f()` and `getSupportActionBar().m(true)` hide what they do. The two action mode callbacks are `c` and `b` and take a `MenuBuilder`.

I'll point the imports at the real libraries. Those are `io.reactivex` for `Single`, `Completable`, `Schedulers`, `CompositeDisposable` and `ConsumerSingleObserver`, plus `androidx.loader` for `LoaderManager`, `CursorLoader` and `Loader`. The action mode comes from `androidx.appcompat.view.ActionMode` with a plain `android.view.Menu`, and the logger from `org.slf4j`. Once the types are real, the method names follow. The calls become `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `subscribe`, `add`, `dispose`, `finish`, `setTitle`, `swapCursor`, `initLoader(0, null, this)` and `setDisplayHomeAsUpEnabled(true)`. The callbacks become `onCreateActionMode` and `onPrepareActionMode`. The card and profile types move too. The card becomes `CreditCardPaymentMethod`, and its table URI comes from `CreditCardTable.contentUri`. The active profile comes from `profileStore.settings.getProfile()` as a `ProductOption`.

For the delete itself I could keep a call object wrapped into a `Single`, which is the shape the code suggests now. But the service is really a `SalesQueryFactory` with an `api` and a `ptaShortName`. Calling `deleteCardRegistrationByName` directly says exactly what goes over the wire. Its arguments are the short name, the profile id as a string, the card name, and the profile's group and code. It returns a `Completable`. I turn that into a `Single` with `toSingleDefault(key)` so the existing `ConsumerSingleObserver` setup stays the same. The success consumer ignores the emitted value and runs `CreditCardDeleteAction` with the adapter, dialog and key. The error consumer delegates to `MultiCallback(0, adapter, deleteDialog)::accept`. I still need to confirm that those two classes dismiss the dialog and update the adapter the way the old consumers did.

The ordering and edge cases must stay intact. The checked position has to be read before `mode.finish()`, because `onDestroyActionMode` unchecks every row. With no active profile, the dialog is still shown and nothing is sent. That is what the code does now, and I'm leaving it as is. The observer still goes into `adapter.disposables`, which is the activity's set. That keeps `onDestroy` cancelling a delete that is still in flight, now through `dispose()`. `onPrepareActionMode` keeps returning false. `onLoaderReset` still swaps in a null cursor.

Some other things change with it. The adapter is now constructed with what is probably a `profileLoader` field instead of `paymentService`, so I need to check that the adapter's constructor and its `paymentService` field agree. The `getAuthority` call in `onCreateLoader` becomes `initModules()`. Its result was ignored anyway, since the provider authority is passed as a fixed string, but I should confirm that the side effect is what's wanted. Other screens move to the same libraries at the same time, so the shared imports must resolve everywhere.

A test should pin down several paths. A successful delete should send the short name, profile id, card name, group and code. It should then dismiss the dialog and update the list on the main thread. A failed delete should go through the error consumer. With no profile, no request should go out, yet the action mode should still finish. `onDestroy` should dispose a pending delete. Loader 0 should feed the list, and a reset should clear it.